When a board game is parcelled and restored, for example when the activity is recreated or a question mini-game returns, the board loses its special boxes. The boxes that cost a life and the boxes that jump the player to another box stop working. After a restore, the board should behave exactly as it did before.

BoardDynamic's Parcel constructor and writeToParcel carry a fixed sequence of fields. It is questions, dice, go, lifes, frames, the five strings, the life-lost sounds and the play-again sounds. The dieBoxes list and the jumpBoxes map are never written, so a recreated BoardDynamic comes back without them. It probably holds null or empty collections, which means landing on a life-lost box or a jump box does nothing. The fix is to write both collections at the end of writeToParcel and read them back in the same place, after playAgainSound. I'll use writeList/readList and writeMap/readMap with Integer's classloader, and start from a fresh ArrayList and HashMap. I'm appending rather than inserting because the constructor comment warns that both sides must keep the same order, and adding at the tail keeps every existing field in place. I'll also update that comment to list the new fields.

The jumpBoxes map is keyed and valued by Integers, and that still needs a check. The test should play a board that mixes jumps, a life lost, and questions that start mini-games. It should confirm the current box lands on the expected box after each roll, and it should round-trip a BoardDynamic through a Parcel.